The order-list scroll listener and its neighbouring classes still use meaningless parameter names such as paramInt1, paramInt2 and paramWeShopMyOrderView. Because of this, the end-of-list paging condition is hard to read and easy to get wrong when edited. The parameters should carry names that say what they hold, with no change in behaviour, so the paging logic can be checked at a glance.

In MyOrderLoadListener, onPageScrolled takes three ints. It loads the next page only when the second is smaller than the third, the first plus the second equals the third, and the first differs from the value stored by WeShopMyOrderView.getLastFirstVisible. Going by the comment and the arithmetic, these three are the first visible position, the visible count and the total count, so I rename them firstVisible, visibleCount and totalCount. The constructor parameter becomes orderView, to match the field. I only rename. I leave the condition, the setLastFirstVisible call and the page, pageCount and isLoading gate exactly as they are, because the point is readability, not a change in paging.

The related classes get the same treatment. onActivityResult's parameters become requestCode, resultCode and intent, str becomes receiverLabel, the view and order parameters in MyOrderViewBinder are renamed, and MyOrderLoadRunnable gets view and e. Since these are local and parameter names only, callers don't need to change. A test should confirm that the next page loads only once when the last row is reached, never loads when the list fits on screen, and does nothing while a load is in progress.